When the app opens a mounted vault, its route shows only the file browser. The container screen, with its header, lock and settings sheets, is missing from that route. The route should show that screen over the browser. VaultJobsTest should then reach it through the app's real flow, PIN entry and then tapping the vault's row, and no longer through a NavHost the test builds itself.

Right now ContainerRouteContent calls BrowserPanes.fileBrowser directly, and back pops the stack. Because of that, VaultJobsTest can't exercise "Auto-lock" or the "Lock" confirmation through the real graph. Its comment says the route shows the browser alone, so the test hosts its own NavHost with a "container/{containerId}" composable that calls unnamed.containerScreen. I'll have the route call containerScreen itself. The test can then drive the app's own flow: click 1, 2, 3, 4 and OK, wait for "m.hc", tap it, and get the NavController from the activity through ScreenDriver.navController. A hand-built host only proves the screen works when it's hosted; going through the real graph proves the route actually shows it.

Two things have to change alongside this. When the route composes ContainerContentLambda, the padding it receives may be a plain PaddingValues rather than a PaddingValuesAdapter. Today that case falls back to empty padding, so the lambda should accept a plain PaddingValues too. ScreenDriver.idle also needs to measure and lay out the compose roots, because no frame draws under Robolectric. Without that, clicks after recomposition probably miss their targets. The test should show that "Auto-lock" appears after tapping the row and that "Lock m.hc?" appears after tapping "Lock".